When the HTTP recorder wizard runs with no open project, it creates a new test project, but the default-folder choices made on the folder page never end up stored in that project. The project gets its folders, yet its saved folder settings are missing or wrong. The folder settings chosen in the wizard should be kept in the newly created project, the same way they are for an existing one.

Right now, in the no-project branch, the provider calls ProjectCreator.createTestProject with the project name, an optional location, and the folder list from the RecorderFolderPages page. It ignores the return value and then calls save() on that page. The problem is that the page's settings object has never been bound to a project at this point. In DefaultFolderPages, save() now returns without storing anything when projectSettings.getProject() is null, so the call saves nothing. The page's apply(project) method sets the project, creates the folders, and then saves the settings. That makes it the right call once the project exists.

So I'll keep the IProject that createTestProject returns and call apply(project) on the folder page instead of save(). If the project comes back null, I skip the call, because there is nothing to store settings in. apply throws CoreException, and a failure there shouldn't abort finishing the wizard, so I log e.getStatus() through RecorderHttpPlugin's log. A test should run the no-project path and check that the new project holds the chosen folder settings, and that a null project doesn't throw.